The settings screen's "clear cache" option, and the other places that use the image loader, go through a class named `d_2` with single-letter methods like `a()` and `c()`. Nobody can tell from these calls which cache is being cleared. The calls should use the Universal Image Loader `ImageLoader` API directly, so the intent is readable and easy to maintain.

In `SettingOptionClickListener`, case 1 ("清除缓存") calls `d_2.a().c()` and then `new CacheCleaner().clear()`. After that it deletes "/1A" on external storage if it exists, or otherwise every file in internal storage. Across the project, `d_2.a()` behaves as the loader singleton, `b()` is the call made in `onDestroy`/`onStop` to drop memory, and the overloaded `a(...)` both loads and displays images. That makes `c()` the disc-cache clear, so I map it to `ImageLoader.getInstance().clearDiscCache()`.

The comment above it says clearing runs "first in memory", and that probably needs a look once the call reads as a disc clear. I change every `d_2` call site at once; leaving a mix would not compile cleanly. Each overload needs care. A URL plus a callback becomes `loadImage`, and a URL, view and options becomes `displayImage`. The `imageLoader` fields become `ImageLoader` too. A test should check that choosing option 1 empties the loader's disc cache while the file cleanup that follows behaves as before.